The theme code decides what to do with each theme attribute by comparing against a separate hand-kept class of id constants, `IdRes`, instead of the app's generated resource ids. If those mirrored values ever drift from what the build generates, the comparisons fail silently and no theming is applied. It also calls a one-letter utility class, `t`, through methods named `a` and `c`, which tells a reader nothing about what happens. Theme application, theme parsing and the style actions should use the real resource ids and clearly named helpers, with identical visible behaviour.

Right now `ViewThemer` walks an attribute bundle using `keyAt` and `valueAt`. It compares each key against `IdRes.thk_*` constants and applies the value. A background drawable goes to a CheckBox's button or to a view's background resource. A plain background colour replaces the whole background with a `ColorDrawable`. There are text colours, hint colours, a text shadow, a FrameLayout foreground, image tints, and background tints. For the text shadow, the radius and vertical offset both come from `t.a(1.0F)` and the horizontal offset is 0.

The attribute ids in the bundle come from whoever populated it. In `ThemeManager` they come from `arr.getResourceId`, so they are real generated resource ids. `IdRes` is a second copy of those numbers. If a single entry disagrees with the generated `R.id` value, the branch for that attribute never matches. The view then stays unthemed, and nothing reports it. That duplication is the real problem. The cleanest fix is to compare against `com.draroza.screenshottouch.R.id.thk_*` directly, so there is one source of truth.

I could instead keep `IdRes` and make its fields point at `R.id`. That still leaves an extra indirection for nothing, so I'd rather drop it. I'm also keeping the if/else chain and not turning it into a switch. Generated `R.id` fields are not guaranteed to be compile-time constants in every build setup, and an if/else chain works either way. The comparison order and every branch body stay exactly as they are. Only the right-hand side of each comparison changes.

The utility class gets the same treatment. I'll call `AppUtils.dpToPxDefault(1.0F)` where `t.a(1.0F)` is used now. In `ThemeManager`, `AppUtils.getApplication2()` replaces `t.c()`, both in the constructor and where `theme.json` is located. I'll also update the comment above the shadow call so it names the real method. These should be pure renames. Before relying on that, I still need to confirm that `dpToPxDefault` and `getApplication2` behave exactly like the old `a` and `c`.

Other code has to move at the same time. `ThemeManager` sorts parsed attribute types into resource-valued ones, stored unresolved, and colour-valued ones. `TintAction` handles the image, text and background tint pairs. `DrawableAction` handles background, image, foreground and `thk_text_drawable`. All of these switch to `R.id` in the same pass. Otherwise one side would compare generated ids and the other mirrored ones. I still need to check the rest of the project for remaining `IdRes` or `t` references before either class can go away. I also need to confirm that every `thk_*` name used, including `thk_text_drawable` and `thk_color`, actually exists as an id resource.

Tests should feed `ViewThemer` bundles keyed by `R.id` values and check the effects. `thk_text_color` should set a TextView's colour and be ignored on a plain View. `thk_background_drawable` on a CheckBox should set the button, not the background. The shadow should use `dpToPxDefault(1.0F)` for radius and dy, with dx at 0. `thk_background_tint_color` on a view with no background should leave it unchanged. A parsing test on `ThemeManager` should check that each resource-valued type lands in the night or normal map as an unresolved id.